Every module file opens with the same long paragraph about how names are paired with modules, and it buries the one fact a reader needs: which initializer the file stands for. The header should state only that, briefly, and stay readable at normal line width.

Today `indigoModule` is built as `app.mapping2.MappingNode().also { app.di.modules3.KoinModuleInitializer(22).invoke(it.module) }.module`. Above it sits a one-line comment that repeats the whole pairing rule: case 17 names, the case 22 names that case 17 lacks, root holders by path, and so on. Only the tail, "KoinModuleInitializer(22) (AuthViewModel (Auth screen))", is specific to this file. The same rule is copied into every sibling package (stone, swan, teal, amber, tin and others), so a reader wades through it each time. I keep the "Pseudonym include of ThanksSecondModule" lead-in even though that phrasing is unclear to me, and follow it with a plain "it stands for …".

I am not dropping the comment entirely, because the index and the AuthViewModel note are the only hint of what module 22 holds. The text is wrapped over two lines, and I need to keep the nested parentheses intact across the break. The declaration itself does not change, so behavior is the same. The siblings get the same edit, with any descriptive note adjusted where needed. A check only needs to confirm that the file still compiles and that `indigoModule` still invokes initializer 22.